In the sanitizing method of ParsingContextComponent, the loop stores each character's check in a boolean named just `c`. Readers easily take it for the character itself rather than a yes/no result. The variable should have a name that says what it holds, with no change in behavior.

The method walks the characters of `unsafe`. For each one it computes whether the char code is below `allowedCharsLength` and is marked true in `allowedChars`. If so, it appends the char to the StringBuilder; otherwise it goes to the replacement-character branch. The result of that check lives in a boolean called `c`, which sits right next to `chars[i]` and reads like "the character". I'm renaming it to `isAllowed`, which states the meaning directly.

I could drop the variable and inline the expression into the `if`. But a named local documents the intent, and it keeps the existing comment about the length bound attached to the assignment. The bounds check and the short-circuit order stay exactly as they are. This is a pure rename inside the method, so nothing else needs to change. Existing tests for allowed and replaced characters should pass unchanged.